Several game-state fields in SpriteAnimator have names that hide what they hold. The field for the round number (1 to 3) is called `attempts`. The runs total, which the name entry stores as the score, is called `frameCounter`. The timestamp taken when play is paused is called `lastTickTime`. The online/offline choice is called `dataReady`. Anyone reading the canvas code that picks per-round images, resumes the clock, or submits scores online or locally is misled by these names. I want them renamed to say what they mean. Behaviour must not change, and the game tests must keep passing.

In the canvas, SpriteAnimator's fields are read in several places. The image loader switches on `attempts` to load extra pictures for rounds 1 to 3. `hideNotify` stores `lastTickTime` when `overState` is 1 or 3. Resuming from the pause screen adds the elapsed time since `lastTickTime` to `startTime`. The online score screen passes `frameCounter` to `HiScores.submitScore`. The name-entry soft key checks `dataReady==1` to send the player to the online screen, and otherwise saves `frameCounter` as the local score. The comments beside the resume and name-entry code already say "paused time" and "online", but the one above the image switch still says "attempt", so the names and that comment are out of step.

This is a pure rename: `attempts` becomes `round`, `frameCounter` becomes `runs`, `lastTickTime` becomes `pauseTime`, and `dataReady` becomes `playMode`. I am not adding accessors or wrapping the fields in a new type. The statics `round` and `runs` stay static, and the instance fields `startTime`, `pauseTime` and `playMode` stay on the game-state object. Keeping the structure as it is keeps the change mechanical. I also update the comment above the image switch so it speaks of rounds rather than attempts.

The rename has to reach every use. In SpriteAnimator that means the declarations, `resetState`, the runs accumulation on a right answer, the round-3 sound-set check, the Power Play gate and the answer lookup in `useLifeline`, the start-menu selection that sets the play mode, the end-of-round step, and the pause on the right soft key. Outside it, the test Emulator's `rightOption` and the GameTest assertions on round and runs need the new names. Because these are plain Java fields, a missed use shows up as a compile error, not as a silent bug. I should still search for any reflective string lookups by field name. `rightOption` reads "answers" and "question" that way, and those names are not changing.

The existing tests are the check. They cover playing three rounds to name entry with 108 runs saved, the time-based run values, the Power Play award, and the game-over path with 0 runs. They should pass unchanged apart from the new names, which shows that scoring, round progression and the pause clock behave exactly as before.